When a user taps clip on an article, the bookmark is saved locally and the icon flips. If the server request fails, the failure is silently ignored, and the local state and UI no longer match the server. A failed clip or unclip should revert the clip.

Right now `toggleClip` works out the new state from `RealmController.isBookmarkArticle`. It then writes or deletes the favourite in Realm, fires `toggleFavor` on the io scheduler with empty success and error handlers, and updates the UI through `loadUrlWithClip` and `showClip`. Because the error handler does nothing, a network failure leaves Realm and the icon showing a clip the server never recorded. I want to keep the optimistic update so the tap feels instant, and roll it back on error rather than wait for the server first.

The local work (Realm write or delete plus the UI refresh) becomes a helper that takes the id and the target state. `toggleClip` calls it with `clip`, and the error callback calls it with `!clip`. The rollback touches Realm and fragments, so the subscription needs `observeOn(AndroidSchedulers.mainThread())`. Probably I still need to check that AndroidSchedulers is imported, and how rollback behaves if the activity is gone by the time the error arrives. A test should make `toggleFavor` fail and confirm that the bookmark state and clip icon return to what they were before the tap.